The consumer dispatcher does not deliver values to its callbacks. In every branch of both index switches, after the null check, it calls a method named `W` on the stored function object. That is not the standard invocation method of a Kotlin one-argument function, so the class fails to compile against the standard function type, or at best does not reach the callback the way callers expect. Every dispatch index should pass its value to the wrapped lambda exactly once. Screens such as basic details, work details and the service-connection flows rely on these callbacks to react to results.

`ConsumerDispatcher` switches on an `index` to decide which branch handles an incoming `obj`. In one switch the branches cover indices 0 through 17, 19 through 23, 25 through 28 and a default. In the other they cover 18 and a default. Every branch does the same two things. It runs `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(function1, "$tmp0")` and then calls `function1.W(obj)`. Some branches first read a constant into an unused local, for example `BasicDetailsFragment.REQUEST_CODE`, `NOCConnectionOfServicesAttachment.ZERO_CODE`, `NOCConnectionOfServicesMapFragment.defaultCode` or `WorkDetailsFragment.DEFAULT_INDEX`. None of those locals affect the call.

The fault is the method name. Judging from the `$tmp0` parameter name and the Kotlin intrinsics check, `function1` is probably a `kotlin.jvm.functions.Function1`. The only method that type declares is `invoke`. The name `W` is unclear. Nothing in this class defines it, and it does not match the function interface. So either the code does not compile against the real Kotlin stdlib, or it depends on some other type that nobody should need to know about. Either way, the lambdas that callers hand to this dispatcher never run.

The fix is to call `function1.invoke(obj)` in every branch of both switches. I am not going to fold the identical branches together or drop the unused constant locals. It is tempting, since almost every case is the same. But that would change structure beyond the bug, and the constant reads may still matter if they trigger class initialisation of those fragments. Keeping each branch as it is, with only the call corrected, keeps the change easy to check and keeps the behaviour otherwise the same. I also considered adding a `W` extension or adapter. That would only hide the mismatch, and every other caller would still see a nonstandard name.

There are edge cases to keep in mind. The null check on `function1` runs before the call and stays where it is, so a null callback still fails fast with Kotlin's NullPointerException naming the `$tmp0` parameter rather than one thrown from the call itself. `obj` itself is not null-checked, and I am not adding a check, because a nullable value may be a legitimate payload. Index 18 is handled only in the second switch, and index 24 does not appear as a labelled case in the first one, so in that switch 24 lands in the default. I am leaving that routing alone and only correcting the call inside every branch that exists.

The same `.W(` pattern on function objects probably shows up in other dispatchers or listeners across the project. I need to search for it and apply the same correction wherever a `Function1` or another arity is involved. Otherwise those sites will fail the same way. I also need to confirm that the project's classpath provides the standard `Function1` interface, so that `invoke` resolves.

A test should build a `ConsumerDispatcher` for each index the switches handle. That means every labelled case plus an index that falls through to each default. For each one, the test passes a recording lambda and a sample object, then asserts the lambda received that exact object exactly once. A second test should check that a null function still fails in the intrinsics check. That confirms the guard runs before the invocation.